A cosmetic loaded from binary, or copied, converts screen points as if it were not turned, so a copy of a rotated cosmetic maps points differently from the original. Separately, hit-testing a cosmetic whose items have all been removed fails instead of reporting a miss. Loaded and copied cosmetics should behave like the originals, and empty ones should simply not be hit.

Cosmetic caches cosAngle and sinAngle, and only setAngle fills them. fromBinary assigns the angle field directly, so after loading, the cache holds whatever it had before. The field comment admits this and relies on hitTest calling setAngle first. Any other path that uses the cache, such as fromScreenPoint, keeps the stale values. A clone that probably goes through fromBinary then converts points as if unturned. Rather than adding more "refresh first" calls at each use site, I'll have fromBinary call setAngle with the read value. Then the cache is valid once loading finishes, and the comment can say that every assignment, including the constructor's zero angle, goes through setAngle.

Separately, hitTest calls getEnvelope, and a cosmetic with no items has no envelope, so it gets null and fails further on. An empty cosmetic has nothing to hit, so I'll return false right after fetching the envelope when it is null. Tests should check that a clone of a cosmetic turned 90 degrees maps a screen point to the same map point as the original. They should also check that removing the only item and tapping the anchor gives a false hitTest rather than an exception.